In the course exercise screen, a multi-choice option that a student picks and then taps again to take back still counts as an answer, so the commit button becomes clickable with a question left blank. Commit should only work once every question has a selection.

On the exercise screen, the commit button's clickable state probably follows whether each question has ever been tapped, not what is selected now. So picking option 0 on the warm-colours question and tapping it again to clear it still marks that question answered. The student can then submit with that question empty. The fix belongs in the code that handles option taps. When a selection changes, it should work out from the options currently chosen whether the question is answered, and set the commit button's clickability from that, rather than only ever setting the question as answered. That code still needs a look to find where the answered flag is kept.

For the test, I reuse the existing learning flow in this test class. I answer the first question with option 1, then tap option 0 twice on the second question. I assert that btn_commit is not clickable. I use isClickable, so the commit button's clickability itself has to follow this state. Then I choose 0 and 2 on the second question, leave the first as it is, and go through commit and the "保存成功" toast as before. This shows the question counts as answered again once it has a real selection.